Zooming the map to fit a set of points can crash when the map view has not been laid out yet. The intended fallback, centring on the points at a fixed zoom of 12, never runs in that case. The map should still move to the points rather than crash.

In moveToPosition, only CameraUpdateFactory.newLatLngBounds sits inside the try. The comment claims it throws when the map has no layout size. But building the update is just a factory call. The failure probably surfaces when mMap.animateCamera applies a bounds update to a map with zero size, and that call sits outside the try. So the exception escapes, and the newLatLngZoom fallback at zoom 12 is never reached.

I'll move the animateCamera call into the try so the fallback catches the real failure, and call animateCamera on the fallback update inside the catch. A post-layout callback would be an alternative, but keeping the existing fallback is the smaller change. I'll also correct the comment so it describes where the throw really happens. A test should call moveToPosition before layout and check that the camera centres on the bounds' centre at zoom 12 without crashing. After layout, it should fit the bounds with the given padding.